The video folder list adapter works, but the classes it depends on have names nobody can read. The folder model, the native-ad template view and the ad-loading helper carry names that say nothing about what they do, so anyone reading the adapter has to open each class to learn what it is. The same classes are used by the video adapter, the start screen and the ad helper. I want the adapter, and the code around it, to use descriptive class names that say plainly what each one holds or does. Nothing visible to the user should change.

The adapter shows a list of folders in which some rows are native-ad slots. It stores an ArrayList of folder models and the activity. In onBindViewHolder it fetches the entry for every position, and only the ITEM_DATA branch reads the folder name from it, because ad rows may hold null. The ad rows come from an AdHolder that keeps a template view, and admobNativeSmallAd hands that view to a static loader on the helper class. Nothing here is broken. The trouble is that quodlibetificaterj, anemomete and immiss tell the reader nothing. Their uses make the roles clear: a folder model that has getFolderName, a view that receives a native ad, and a helper that loads banners and native ads.

I rename the classes themselves rather than adding comments or wrapper aliases, so the names are right everywhere they are used. That means VideoFolder, TemplateView and AdHelper in this adapter. The same pass covers the classes its neighbours touch: the video item model, the shared utilities with listAllVideo and checkPermissions, the application class with Adunits and native_loading, the loading dialog, and the home screen that MainActivity opens. The classes keep their packages, Classes and Extras, so only the import lines and type references change. Method names stay as they are, for example admobNativeSmallAdwithTemplate and getFolderName, so call sites need no other edits.

What has to stay the same is behaviour. That covers the view-type split between data and ad rows, the null entries at ad positions, and the native_loading flag that MainActivity polls. Layout XML that names a custom view by its fully qualified class probably refers to the template view, and that still needs checking, because a missed reference would fail only when the layout is inflated at runtime. A useful check is to build the project and inflate both holder types, then confirm that ad rows bind through AdHelper and data rows show folder names.